The card title composables hold their row and box layout policies in a local type, MeasurePolicy2, rather than the standard Compose layout policy type. Other UI code, such as the settings rows and the button labels, is moving to the real Compose types. The card title code should declare these locals with the standard Compose type too, so the module stays consistent with the rest.

Inside CardTitleKt there are two layout locals. The title row builds its policy with RowKt.b from a horizontal arrangement, the centre-vertical alignment and the composer. The 48 dp icon box builds its policy with BoxLayout.measurePolicy and centre alignment. Both are declared as MeasurePolicy2, a name whose relation to androidx.compose.ui.layout.MeasurePolicy is unclear. That is out of step with the neighbouring files, which are switching to androidx.compose.ui.layout.MeasurePolicy, to PaddingValues in place of BaseInsets, and to Alignment.Vertical. Those producers are probably typed to return the standard policy, which is what the layout calls downstream expect.

The change I'll make is narrow. I'll import androidx.compose.ui.layout.MeasurePolicy and retype both locals. I won't touch the calls, the key hashes, the local maps or the modifiers, so runtime behaviour stays the same. I won't use an unchecked cast or leave the local type as a bridge, because that would keep the inconsistency the other files are removing. I still need to check that nothing else in this file uses MeasurePolicy2, Alignment3 or BaseInsets in a way that breaks. The real check here is that the file compiles. A test would only need to confirm that the title row and icon box still lay out and centre as before.